The flash-card random-match screen refers to its RxJava timer, schedulers, EventBus call, toast helper and lifecycle-binding helper through short, unclear names that do not match the APIs the rest of the app uses. As a result, the activity does not line up with the project's shared helpers and is hard to read. The screen should still close itself with the "此刻寂静无人" notice after 20 seconds. Pressing back should still hand off to the match fragment rather than closing the screen.

Today, subscribeAutoFinish builds a chain from q.d(20, TimeUnit.SECONDS) with scheduler calls named f and e. Its onNext calls ToastUtils.showToast and finish(), and the observer is bound via bindToLifeCycle. onBackPressed skips super and calls org.greenrobot.eventbus.c.bdI().ew(SubscribeEvent()). The comment says this is a 20-second auto-close, and the back handler is meant to post SubscribeEvent. The new fragments react to that event: the random fragment finishes the activity and the add-card fragment pops back. So I am not changing behaviour, only naming it properly. I will use Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then EventBus.getDefault().post. ToastUtils.show is what the new add-card fragment calls. bindToLifecycle is probably the helper's current name in the activities package, but I still need to check it against that package.

I am keeping the subscribeOn/observeOn pair rather than trimming it. timer emits on its own scheduler anyway, so subscribeOn is not what decides where it fires. What matters is that onNext reaches the main thread, because it shows a toast and finishes the activity. The lifecycle binding has to stay so that leaving before 20 seconds disposes the observer instead of finishing a dead activity. A test should check three things. After 20 seconds the notice appears and the activity finishes. Destroying the activity earlier causes neither. Back posts exactly one SubscribeEvent and does not itself close the screen.